The class that models the player character is named InventoryScreen, even though it extends Role and holds health, experience, gold, skills and equip slots. That name misleads anyone reading save/load or menu code. It should carry a name that says it is the hero.

Right now SaveLoadTask writes and reads the gold total through InventoryScreen.gold. When MainCanvas.instance.hero is null on load, it builds a new InventoryScreen before calling readFrom and addTeamMember. The type works, but the name hides that this object is the player's Role, the one team member whose fields make up the save. I want to rename the class to Hero and not just add a comment. The class already has many static users: RoomMenu touches savedLevel, pinnedIndex, bagCounts, tier and gold, and Assets calls useItem and addGold. A plain rename keeps every member and its behaviour as they are.

In this file only the gold write, the gold read and the constructor call change. The order of the stream fields stays the same, so existing saves still load. Other callers, and any instanceof checks such as the one in RoomMenu, must move to the new name. Whatever I miss will fail to compile, so the build itself is the main check. A round-trip save/load test should confirm that gold and the hero's state come back unchanged.